String building in this class, and in others across the project, is hard to read. Plain strings get wrapped in redundant String.valueOf calls, and pieces are joined with nested concat or StringBuffer chains. Zero-padding an id, building the updates folder path and adding zip file names to the update list are all much longer than they need to be. I want these expressions written as ordinary, readable string concatenation. The strings produced must stay exactly the same, so ids, file paths and the update file list do not change.

In this class, ids get zero-padded to three characters. When the attribute or id string has length 1 or 2, the code prepends "00" or "0", calling concat on a literal with String.valueOf of a value that is already a String. The updates folder path is built from the user.dir property the same way. Each zip name found in the updates folder is appended to AccederADatos.updateFiles through two String.valueOf calls and a concat. None of this wrapping adds anything, and it hides what the lines do. I plan to replace each of these with the + operator on the same operands, and make the same kind of cleanup in the other classes that build strings this way.

The main thing to check is that behaviour does not change when a value is null. String.valueOf on a null reference gives "null", and string concatenation with + also renders null as "null". So "0"+x, the folder path built from a missing user.dir, and updateFiles starting out null all produce the same text as before. The one trap would be a char[] operand, which would pick a different valueOf overload. These operands are probably all Strings, since they come from getAttribute, getProperty and getName, and updateFiles is given a String, but it is worth confirming its declaration. I am leaving the padding branches and the null check on listFiles as they are.

A test should check that ids of length 1, 2 and 3 become "00x", "0xx" and unchanged. It should also check that the updates path still ends in "/Pruebas de java/updates" and that zip names keep building up in updateFiles in the same order as before.